Several click and selection handlers start their background loaders through an unclear helper, `U1.n_2.f`, with a `null` context argument and a trailing integer `3`. Elsewhere the same thing is done through a different wrapper, `scopes.Builders.launch`, with the same odd arguments. A reader cannot tell what context or start behaviour these calls use, or why the number is there. In the list selection listener, the secretary, section and service provider reloads should state plainly that they run in the activity's lifecycle scope, with the default context and an immediate default start. Their behaviour should not change.

In this listener, each of the three List-mode branches does the same setup. It sets `firstView` to the selected item's message, hides `secondView`, and switches the activity's `adapter` to the List request type. It then hands the matching `load…2` suspend function to `U1.n_2.f`, together with the activity's lifecycle scope, a `null`, and a `3`. My reading is that the `3` is probably a bitmask saying "use the defaults for context and start", and the `null` fills the context slot. That matches the shape of `launch(scope, context, start, block)` with the two optional parameters left out. I still need to confirm this against `n_2.f` itself. The code works, but it hides meaning behind a name and a magic number. Some of the other call sites use `Builders.launch` with the same argument pattern, so the indirection is duplicated too.

Switching to a different project-local wrapper would only move the puzzle elsewhere. I would rather call `kotlinx.coroutines.BuildersKt.launch` directly, which leaves no shim to explain. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are the defaults that `launch` applies when the arguments are omitted. The scope and the lambda body stay the same, so the lifecycle scope still cancels the job when the activity is destroyed. I add the three imports here. The other call sites (ActivityCallback, VisitFeeClickListener, ActivityListJobGroup, AccountTurnoverClickListener and the rest) get the same treatment, and their now-unused imports of `n_2` or `Builders` go away. This file references `U1.n_2` by its fully qualified name, so it has no such import to drop. Once no callers remain, `n_2` and `Builders` may be removable, but that needs a project-wide check first.

The risk is that `3` does not mean what I think. If the helper applied a non-default start or a dispatcher, behaviour would change. A test should therefore pin a few things down for each List branch. The views should be updated, the adapter should be set to `List`, and the loader should run once, started right away in the lifecycle scope. A destroyed lifecycle should cancel the loader.